Null-parameter checks across the io.sumi.griddiary package go through a local Checks helper. In one place that helper is even called under a different method name. The Kotlin runtime's standard Intrinsics.checkNotNullParameter already does this job. Callers such as the reminder insert/delete callback should use that one standard check, so behaviour and failure messages match everywhere.

Today ReminderConnectionCallback checks its inputs before touching the store. In type 0 it checks the owner, the reminder and the connection, then inserts through insertAdapter. In every other type it checks the owner and the connection and deletes through deleteAdapter. The reminder is not checked on the delete path, and I keep it that way. All of these checks go through Checks.checkNotNullParameter with names like "this$0", "$reminder" and "_connection". I'm moving each call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument and name strings and adding the import. That keeps the labels in failure messages the same, and only the helper behind them changes.

I'm not adjusting the Checks helper, because Intrinsics is the standard runtime check. Switching every caller, including RuleSet2's odd checkParameter call, removes a parallel helper. Sibling classes such as Identifier, DirectExecutor and the event-bus listeners need the same swap. Whether Checks can be deleted afterwards still needs a look for remaining callers. A test should pin down that a null connection still fails before any adapter call on both paths.